Several Robolectric tests that talk to the SDK's network code each carry their own copy of the same setup and teardown. Each one starts a loopback MockWebServer, builds a Volley queue over HurlStack that sends hostless urls to it, swaps it into RequestQueueProvider's high-priority queue, and restores and stops everything afterwards. Each also has its own looper-polling wait helper. The copies have already drifted apart, and their doc comments point readers at SignedRequestsTest as the reference. I want this loopback harness defined once and reused by the bidding-client test and the others, so a fix to it applies everywhere.

Today the bidding-client test builds its own harness in setUp. It starts a MockWebServer on the loopback address at port 0. It creates a RequestQueue with NoCache, a BasicNetwork and a HurlStack whose url rewriter passes through anything starting with "http" and maps everything else to server.url("/" + url). It starts that queue, saves the current value of RequestQueueProvider's static highPriorityQueue, and puts its own queue there. tearDown puts the saved queue back, stops the queue and shuts down the server. A private await takes a BooleanSupplier and loops up to 1000 times, idling the main looper and sleeping 10 ms each pass. DailyFlagFetcherTest, UserInfoManagerTest and SignedRequestsTest repeat the same setup almost word for word.

The waiters are where the copies have drifted. Here await takes a BooleanSupplier. DailyFlagFetcherTest's version waits on one AtomicReference. UserInfoManagerTest and SignedRequestsTest take varargs and return once any reference is non-null. So the shared helper has to cover every call site. I plan a static await in a shared LoopbackSdk class, imported statically so the call sites keep reading the same, with overloads for a BooleanSupplier and for AtomicReference varargs. The varargs form already covers the single-reference case. Each overload keeps the existing bound of 1000 iterations with a main-looper idle and a 10 ms sleep.

I could make a JUnit rule or an abstract base class instead. But the tests already differ in class-level annotations, and their setUp does different work first (MmkvProvider, AdSourceConfigManager, SdkCore, EventTracker config). A plain object with start and stop, called at the end of setUp and from tearDown, keeps that ordering explicit. The loopback has to come up after SdkCore.init, probably because init may set the provider's queue. The object exposes its MockWebServer as a field, so each test can keep a server field and its enqueue and takeRequest calls stay untouched. That field has to exist from construction, before start runs.

Edge cases: stop must restore the previous highPriorityQueue before stopping the queue, in the same order as now, so later tests don't get a dead queue. The rewriter must still treat only "http"-prefixed urls as absolute, and the queue should keep a single worker thread so requests reach the server in order. Once the shared class is used, the Volley toolbox and BooleanSupplier imports become unused here, and so does ReflectionHelpers in the tests that no longer touch it. It stays wherever other reflection uses it, and this test's other imports still need a look. The doc comments should cite the shared harness instead of SignedRequestsTest.

No new test is needed. The existing assertions on request paths and events should pass unchanged, and that shows the shared harness sends hostless and spread-out loss-notice urls the same way. If any test's await behaves differently afterwards, the overload choice is the first thing to check.